Every *Internal request helper waits for its result in two steps: it calls the wait and then reads the reason back from a per-thread slot that the wait filled in. A static reason field also sits in the class, and no helper reads it. This roundabout hand-off makes each helper harder to follow. It also leaves a value behind on the calling thread after the call. The wait should give each helper its reason directly, and the unused field should go. Every caller must keep getting exactly the same reason as today, including REASON_NOTIFY_TIMEOUT when no result arrives.

Today each helper calls beginRequest on its lock, sends the request with an integer type and mResultReceiver, then calls waitLock(lock). waitLock returns nothing. Under the lock it takes the queued results, starts the reason at REASON_NOTIFY_TIMEOUT, waits up to MAX_TIME_OUT_VAL_SEC, polls a result if one is queued, and decrements PENDING_REQUESTS. Finally it stores the reason in CALLER_REASON, a ThreadLocal, and the helper returns CALLER_REASON.get(). The static mReason field is one that nothing reads. Its own comment says so.

The ThreadLocal only exists to carry a value that waitLock already holds as a local. Because waitLock both computes the reason and gives it up while holding the lock, the simplest correct form is for waitLock to return MdecInterface.Reason and for every helper to become a single `return waitLock(LOCK)`. That takes away a per-thread slot that would otherwise keep the last reason on whatever thread made the call. It also drops a pattern that any future helper could break by forgetting to read CALLER_REASON, or by reading it after some other call on the same thread. I'll delete CALLER_REASON and mReason. I'll also reword the shared doc comment so it says the helper returns the reason waitLock gives for the request, not the reason "delivered to the calling thread".

While I'm here, the small map helpers can shrink. resultsFor is a get-then-put on PENDING_RESULTS, and beginRequest does the same read-modify-write on PENDING_REQUESTS. Both maps are ConcurrentHashMap and both calls already run inside synchronized (lock). So computeIfAbsent with a new ArrayDeque, and merge(lock, 1, Integer::sum), express the same thing in one step, and I can inline resultsFor at its two call sites in releaseLock and waitLock. I could keep resultsFor as a wrapper around computeIfAbsent. But once the body is one expression, the wrapper and its "called while holding lock" note add little. The lock discipline still holds because both call sites stay inside synchronized blocks.

Behaviour needs to stay exactly the same. The timeout path still returns REASON_NOTIFY_TIMEOUT, because the local starts with that value and is only replaced when a result is polled. A result that arrives before the wait begins is still found, because releaseLock and waitLock create or share the same deque per lock. The decrement of PENDING_REQUESTS still runs before the return, inside the synchronized block, so releaseLock's check (pending == null or results.size() >= pending) sees the same counts as before. That check probably drops a result whose waiter has already left, and that stays as it is. merge with a non-null value fits ConcurrentHashMap's ban on null values. Helpers that share a lock, such as the two on REMOVE_PREREGISTERED_DEVICE_LOCK, still share one count and one queue.

Nothing outside the class should need changes, since waitLock, resultsFor and CALLER_REASON are all private. Still, I'll search the project for any reflective or test use of mReason or CALLER_REASON before deleting them. Every *Internal helper in the file has to be converted, or the build fails on the removed ThreadLocal, which at least makes a missed one obvious.

A test should check the following. A helper returns the reason built from the result code when releaseLock runs after the wait has started. It also returns that reason when releaseLock runs before waitLock takes the lock. It returns REASON_NOTIFY_TIMEOUT when nothing arrives, ideally with a shortened timeout or a controllable clock. Two callers waiting on the same lock each get one result, and neither gets the other's timeout. A result that arrives after its waiter has timed out must not be handed to the next request on that lock. Finally, calling a helper twice on one thread must not let the first reason leak into the second.